The look cell holder no longer fits the code around it. Its constructor takes an adapter type under an unclear name, not the flexible adapter the look list actually uses. Its thumbnail call uses a look-item method that no longer matches the item's image-loading call. The hot-sale badge reaches its view through an unclear accessor. The list binding also needs to put each cell into its visual states directly: active or inactive, first ("no look"), flagged as new, idle or downloading, favorite, shop badge, how-to/consultation layer and divider. The holder cannot express these states today, so the look list cannot be bound or built.

Right now the holder extends a base view-holder class and passes its adapter, typed with the unclear name `a_2`, to super. It already has low-level toggles: `setEffectNoneVisible`, `setNewIconVisible`, `setFavoriteVisible`, `setHotSaleVisible`, `setHowToVisible`, `loadHotSaleIcon` and `clearHotSaleIcon`. `loadThumbnail` delegates to `item.loadThumbnail(gridPhoto)`. The hot-sale loader resolves the activity and the Glide target through `this.J()`, whose meaning is unclear from its name. The surrounding code is moving to clearer names. The panel calls `CloudLookManager.setPreviewItemId` and `getMetadataOrDefault`, and other adapters use `onBindViewHolder` and `getDataCount`. This holder has to follow along so it builds against the adapter and item types it is used with.

First come the mechanical fixes. I retype the constructor parameter as `eu.davidea.flexibleadapter.FlexibleAdapter`. I switch the thumbnail to `item.loadImage(gridPhoto)` and keep the null check on `gridPhoto`. In the hot-sale loader I replace `J()` with `itemView`, the holder's own root view, for both the context lookup handed to `ActivityGuard` and the two `Glide.with` calls. The guard behaves as before: when `pass()` fails, nothing is loaded, and a null URI still falls back to `R.drawable.ico_hot`.

Second, the binding code needs state-level methods. I could have the adapter call the existing low-level setters one by one. But then every caller has to know the visibility rules for each state, for example that the idle state hides the download icon, collapses the progress container and shows the info container. I'd rather keep those rules in the holder. So I add thin, named wrappers over the existing setters. `showActive` and `showInactive` set `itemView`'s activated flag. `setFirst` maps to `setEffectNoneVisible`. `setFlagged` maps to the new icon, and `setFavoriteChecked` to the favorite mark. `bindItem` goes through `loadThumbnail`. `setShopThumbnail` loads the badge and shows it, and `hideShop` clears the icon and hides it. `setDividerVisibility` passes a visibility value straight to `effectDivider`. I also keep a `Long` item id with a setter and `getBoundItemId`, so the binder can tell which item a recycled cell last showed. Its doc comment should say it is an id, not an adapter position.

For edge cases, `howToLayer` may be null, so `setHowToTip`, `setConsultVisible` and `setConsultEnabled` each check for null before touching it. `setHowToTip` goes through `setHowToVisible(true)` first and then sets the tip as the layer's content description. `showProgress` hides the download icon and shows the progress container but leaves `infoContainer` alone. I need to check that the binder always calls `showIdle` or `showProgress` on every bind, so that a recycled cell does not keep a stale info state. `setShopThumbnail(null)` relies on the existing null fallback, so it shows the bundled icon rather than nothing.

Other code has to move with this. The adapter that creates this holder must pass a `FlexibleAdapter`. `LookEffectItem` must expose `loadImage` taking an image view. The look binder probably needs to switch to the new state methods. I still need to check each call site of the old `loadThumbnail` on the item and of the old adapter type.

A test should bind a holder and assert the visibility after each state call. After `showIdle`, the download icon is invisible, progress is gone and info is visible. `showProgress` shows progress. `showActive` and `showInactive` toggle `isActivated`. `setFirst(true)` hides the effect item and shows the none view. The how-to methods must not throw when the layer is absent, and a null shop URI must still leave the badge visible.